The custom views read their XML attributes through a hand-written `AppResources` holder. BannerIndicatorView in the gugu data module uses `AppResources.Styleable`, and the lib.app views (BubbleTextView, TitleBar, StatusInsetRelativeLayout) use `AppResources` with its `Styleable`, `AttrResources` and `DrawableResources` groups. That indirection is a second source of truth next to the build-generated `R` class, and it can drift from the declared styleables. I want these views to read their attributes, default style attrs and drawables straight from each module's own `R`. Every attribute index and default must stay the same, so inflated views look and behave exactly as they do now.

BannerIndicatorView imports `com.evneren.gugu.data.AppResources` and reads from `obtainAttributes(attrs, AppResources.Styleable.BannerIndicatorView)`. It then pulls `biv_count`, `biv_checked`, `biv_unchecked` and the four `biv_*_margin` dimensions through the matching `AppResources.Styleable` index constants. The related lib.app views do the same through `com.evneren.lib.app.AppResources`: `AttrResources` supplies their default style attrs, `Styleable` their indices, and `DrawableResources` the fallback back icon. Android already generates all of this in each module's `R` (`R.styleable.*`, `R.attr.*`, `R.drawable.*`). Keeping a separate mirror only adds a place where an index can point at the wrong attribute.

Each module should use its own generated class: `com.evneren.gugu.data.R` for the banner indicator and `com.evneren.lib.app.R` for the others. I could keep `AppResources` and simply re-point its fields at `R`, but that leaves the indirection in place for no benefit. It's cleaner to swap the import and rewrite each access as `R.styleable.BannerIndicatorView_biv_*`. Nothing else in the logic moves. Defaults stay as they are: 0 for count and for the resource ids, and 0 for the margins. The `(int)` truncation of `getDimension` also stays.

This only compiles if each styleable is actually declared in that module's `values` resources with exactly these attribute names. The generated field names follow the `<declare-styleable>` name plus the attr name, so `biv_left_margin` has to exist under `BannerIndicatorView`. Once every caller has moved over, the `AppResources` classes can probably be deleted, but I still need to check whether anything else references them. A test should inflate each view from XML with explicit attributes and confirm the values land: dot count, checked and unchecked drawables, and margins. It should also check that the defaults apply when attributes are omitted.